The blue-ticket group share screen accepts a gift-pack count of zero (such as "0") and amounts that are nonzero but round to zero at two decimals (such as "0.001"). Both should be rejected with the existing prompts so no empty or zero-value packs get sent.

In the btnSend click handler, the count check only rejects an empty etTicketCount string, so "0" passes. The amount check builds a BigDecimal and compares amount.toDouble() with 0.0. That catches "0" and "0.00", but not something like "0.004", which shows as zero at two decimals but is not exactly zero. For the count, I'll also reject when countStr.toDouble().toInt() is 0. Going through toDouble first handles inputs like "0.0", though it also means a fraction such as "0.5" truncates to 0 and is rejected. For the amount, I'll format amount.toDouble() with DecimalFormat("0.00") and test whether the parsed result is 0.0, which matches how amounts are treated at two decimals.

Edge cases need checking. The count parse sits outside the try block, so non-numeric text would probably throw there. It depends on the input type of etTicketCount, which still needs a look. DecimalFormat output can follow the device locale (a comma decimal separator), and then toDouble would fail. That still needs verifying, and the DecimalFormat import may need adding. A test should check that "0", "0.0" and empty count are rejected, and that amounts "0", "0.00" and "0.004" are rejected while "0.01" is accepted.